When location is requested twice in a row, one request can stop the other from ever getting its fresh fix. While a lookup waits for its timeout, other background tasks in the app stall. A failure while reading the last known location is silently dropped. Each request should get its own fix and cleanup, other background work should keep running, and callers should always hear back.

Each GL request starts an AsyncTask. The task waits out a timeout, then reports the last known location if the client and listener are still set, and then calls clearData. The failure path and the fix path call the static GL.clear() instead. That probably clears whichever instance is globally current, so a second init can have its client and listener cleared by the first request's fix or failure. Both paths should clear their own instance with clearData, which is already safe to call twice. The task is also started with plain execute(), which runs on the serial executor. Because this task sits waiting for its timeout, every other AsyncTask in the app queues behind it. Running it on THREAD_POOL_EXECUTOR fixes that.

Once the task runs on a pool thread, the null check on mLocationClient and listener, followed by their use, can race with clearData on the main thread. So I make clearData synchronized and wrap the check-and-use block in synchronized (GL.this), the same lock. Then the fields cannot be nulled between the check and the calls. The empty catch around getLastLocation should call listener.onFailure(), so the caller is not left waiting. A test should init twice with separate callbacks and assert that each gets exactly one fresh fix. It should also check that an unrelated AsyncTask.execute still completes promptly while the GL tasks are waiting.